Routing and extra injection across the app still go through a home-grown RouterHelper wrapper instead of ARouter directly. PayAccountBindActivity and the other screens should inject route extras and navigate through ARouter itself, so there is one routing entry point and behaviour stays unchanged.

PayAccountBindActivity is annotated with @Route("/user/pay_account_bind") and calls RouterHelper.getInstance().inject(this) at the top of initViews. The comment there says this must happen before type is read, or the default would always be used. Right after, the WeChat tips image is chosen by comparing type with PayAccountType.WECHAT. Other classes use the same wrapper in two forms: getInstance().inject(this) and a static RouterHelper.inject(this). Navigation calls such as the voucher span, the voucher listener and TopicEvent go through RouterHelper.getInstance().build(...).navigation(context).

I'll call ARouter.getInstance().inject(this) directly in the same place, keeping the ordering the comment depends on, and swap the import. Removing the wrapper only works if no callers are left, so every RouterHelper use has to move together. That includes the Java activities and the static inject form. Whether RouterHelper did anything beyond delegating still needs a look before it goes. A test should check that opening this route with a WeChat type extra gives the WeChat tips image, which confirms the injection still runs before type is read.